The calculator screen has a lot of needless type casts around its text updates. Strings are cast to CharSequence before they go to the result and expression views or to the division-by-zero toast, and an operand is cast to Object before it is appended to the current input. These casts do nothing, they clutter the code, and they make the screen harder to read and maintain. The cleanup should remove that noise while the calculator behaves exactly as it does now. It is part of a wider tidy-up of similar redundant casts and `this` aliases across the app.

In CalculatorFragment, each place that updates the UI wraps its argument in a cast that adds nothing. There are four such places: showing the evaluated result, clearing the expression and result views, showing the division-by-zero message through Toast.makeText, and putting a result back into both views after evaluation. Each one casts a String from String.valueOf, a literal "", or decryptString to CharSequence. A String is already a CharSequence, so the setText(CharSequence) overload is chosen with or without the cast. Toast.makeText likewise takes a CharSequence for its text. In the branch that removes the last operator, currentInput.append gets an (Object) cast around CollectionsKt.last(operands).

I want to drop the casts rather than add helpers or reshape these methods, because the only problem is noise. Each call already does what it should. The one place that needs thought is overload resolution. For setText and Toast.makeText, losing the cast could only matter if an int overload were chosen instead, and that cannot happen with a String argument. For the append call, operands probably holds BigInteger values, given the left.divide(right) and BigInteger.ZERO checks nearby. StringBuilder has no BigInteger overload, so append(Object) is still chosen. Even if the element type were a CharSequence, the appended text would be the same. I will confirm the declared element type of operands before I remove that cast. I also need decryptString to return a String or CharSequence so the calls still compile without the cast.

The same tidy-up reaches other files: joinToString arguments lose their (Iterable) casts, setList loses a (Collection) cast, and lambdas or anonymous Runnables that captured a local alias of `this` use `this` or InfoFragment.this directly. None of that touches this fragment's logic. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are.

Since behaviour must not change, a test should pin down what the screen shows. It should check the result text after an evaluation, that both views are reset after a clear, and that dividing by zero shows the toast and keeps the left operand. It should also check that removing the last operator, with operands present, appends the last operand to the current input in the same textual form as before.